The filter selection sheet loses the user's earlier choices when it has to reload filters: once the values arrive, nothing shows as selected, unlike the cached path. Separately, this screen and the adapters call the shared coroutine helper and base-class hooks with inconsistent, outdated names. The sheet should preserve selections on both paths and use the unified helper, repository and base-class API.

In `getFilters`, when `ProductRepo` already holds values for `type.code`, I pass `selectedFilters` to `adapter.setItems`, so earlier choices appear checked. When the values are empty, the sheet reloads through `updateFiltersAsync()` but then calls `setItems(filteredList.values)` without the selections. The user sees a blank selection, and applying it would probably clear their filters. The fix is to pass `selectedFilters` on the reload path too, so both paths behave the same. The apply button keeps handing the adapter's current selection to `onFilterApplied`, now through `getSelectedFilters()`.

The rest is aligning this file with the coroutine helper that other call sites are moving to: `showProgress`, `async`, `onError`. Here that replaces `showLoadingDialog`/`blockUser`. I need to check whether `showProgress` still blocks the user during the reload, because `blockUser = true` has no direct equivalent. `ProductRepo.productFilters` becomes `getProductFilters()`, and `getLayoutResId()` becomes the `layoutResId` property override on `BaseFullScreenBSDF`. `first { }` still throws if no filter matches the type code, and that stays unchanged. A test should open the sheet with preselected filters and an empty cache, let the reload finish, and assert that those filters show as selected.